Every caller of NetUtils.getNetWorkState decides whether the device is offline by comparing the result against a bare -1. Across the service, activities, fragments and push handling, this magic number is unclear and fragile. Offline checks should read clearly and rely on one shared definition of "no network".

In PlayMusicService, three places call NetUtils.getNetWorkState and treat a result of -1 as offline. In updatePlayTime, when the URL contains "http", the service shows a "网络不佳" toast and returns. A later block just returns. addListenHistory also bails out early. The same literal is repeated in many activities and fragments, and a few comments even describe it as "a state of -1". The meaning lives only in the number. If NetUtils ever changes what it returns for no connection, every caller silently breaks. I would rather name that value once on NetUtils as a constant and have all callers compare against it.

I'll keep the comparison as equality and not switch to something like "< 0", so the behaviour stays identical. I still need to check that NetUtils returns exactly that constant when offline and other values otherwise. Every `== -1` caller across the project has to change together, including ones not listed here. The comments that mention -1 will probably need rewording later. A useful test is that NetUtils.NETWORK_NONE equals what getNetWorkState returns with no connectivity.